When the app fetches metadata for a played file, the result is not saved anywhere. Only the test suite wires saving up itself. Fetched info should be saved to the media database as part of SDK initialization, so it persists and later reads come from the store instead of refetching.

Right now MetaGetter is never given a saver during HibyMusicSdk initialization. The SMB playback test calls getter.init itself with a lambda that inserts into MediaInfoDao, and disposes the getter afterwards. So in the real program, whether fetched metadata is persisted depends on someone else calling init. The fix is to call MetaGetter.getInstance().init at the end of the init path, after the ObjectBox setup, with a saver that does MediaInfoDao.getInstance().insert(info.uri, info) and treats a result greater than 0 as success. I'd rather do it there than in each caller because the database is ready at that point and every consumer gets the same behaviour.

The test then has to stop installing its own saver and stop disposing the shared getter, since it now belongs to the program. Because that getter is shared, it may still be finishing a file an earlier test played. So the test should wait for "Remote" to show up rather than count callbacks. It should wait until the cache is filled, check that "Change" never appears, and confirm that the stored MediaInfoDao row still says "Remote".